When an AdMob interstitial or rewarded ad fails to show, the app only logs the failure and stays where it is. The user gets stuck on the current screen. A failed show should move the app on to the next screen, the same as when the user dismisses an ad.

In AdmobHelper, the interstitial callback's onAdFailedToShowFullScreenContent only logs "The ad failed to show." The rewarded one sets SplashActivity.isRewardLoaded to true and logs the error. Only the dismissal path calls SplashActivity.nextScreen(context). A failed show never reaches the dismiss callback, probably because no dismiss event follows it. So nothing else advances the flow, and the user is left waiting. The simplest fix is to call nextScreen(context) in both failure callbacks, matching the dismissal path. I will not retry the show, because that could loop.

I keep the ad reference and the isRewardLoaded flag as they are. The same gap exists in the Unity show-failure and MoPub rewarded show-error handlers, so those also need to call nextScreen. A test should make each ad type fail to show and check that the next screen opens exactly once, not twice, in case a dismiss callback also arrives.